In the accident viewing screen, the field for the "completing of the work" text starts with a Cyrillic letter that looks like a Latin "c". Typing the name normally fails to match it, and searches miss it. It should be an ordinary Latin identifier.

Right now the activity declares its TextView for completed works as `сompletingOfTheWork`, whose first letter is a Cyrillic character that looks exactly like "c". The code compiles only because every use copies that character. Anyone who types `completingOfTheWork` by hand gets an unresolved symbol, and text searches for the Latin spelling find nothing. The fix is to rename the Java field and its one use, the setText call that shows "-" when `ticket.getWorks()` is empty and the joined work names otherwise.

I am not renaming `R.id.сompleting_of_the_work` here. It has the same look-alike letter, but changing it means editing the layout XML as well, so it still needs a look on its own. ButterKnife's `_ViewBinding` assigns and clears the field by name, so the bind and unbind lines and the "field '…'" message text have to change with it. While I'm in this area, I'm also renaming the misleading `…RefillViewing` fields in `OtherTypeCrash` to `…OtherViewing`. A test should check that the screen still binds its views and shows "-" when a ticket has no works.